The DSL builders for evaluators, and the response rule set creator, pass bare integers such as 26, 27 and 7 as token and parameter IDs. Nobody can tell which token is meant, and the comments have to refer to "token 26". Readers should see meaningful names, and the generated DSL output must stay exactly the same.

In EvaluatorDSLBuilderService, when evaluation is non-null, the code writes token 26, then token 7 flagged true, then the quoted scope and a line separator. It runs each builder and closes with token 27. The sibling builders use the same bare numbers. PassFail uses 14, ScaledScore 12, SumOfScores 13 and Mapped 15. Parameters appear as 6, 40, 34, 35, 36 and 39, and lookup tables as 17, 18 and 19. ResponseRuleSetDSLCreator has its own numbers: 22, 9, 24 and 25. I'll refer to these through named constants on EvaluateConstants and ResponseRuleSetConstants. Each name has to resolve to the same int it replaces, or the DSL changes silently. I'll also rewrite the comments that mention "token 26/27" so they use the names instead.

Rule set IDs are a separate numbering from evaluator IDs. Keeping them in separate constant holders stops anyone treating 22 and 26 as interchangeable. An enum would mean changing the addToken signatures, which is a larger change. Plain int constants keep every call site compatible. A test should check that the DSL string for each evaluator type is byte-for-byte the same as before, including where tabs and newlines fall around END_EXPR.